The static helper that dismisses the dialog and closes every open screen except MainActivity keeps a throwaway local list. That list exists only so the loop has something to iterate, and it drags in an extra import. Tidy the helper so it reads more directly, without changing which screens close or how.

Right now finishToMain dismisses the PrivacyDialog and then stores ActivityUtils.getActivityList() in a local List<Activity> called lists. It loops over that list and finishes each activity whose class is not MainActivity, calling overridePendingTransition(0, 0) after each finish. The variable is used only in the loop header. Its import of java.util.List appears to exist only for this. I'll move the call straight into the enhanced for loop and drop the import. I'd rather not go further, for example by switching to a stream or filter call, because that adds nothing and could change when the list is read.

Behaviour should be identical. getActivityList() is still called exactly once, before the loop starts, and the loop body is unchanged. I still need to confirm that nothing else in the file uses List before I remove the import. Whether finishing activities during the loop can change the list being iterated is the same question as before, and I'm not touching it. A test only needs to check that every non-MainActivity activity is finished and that MainActivity is left open.